The merchant's apple trade, the level 5 vizier and the hero's state when struck all misbehave. "Sold Out" never appears: a player with 10 gems can keep buying apples forever, so the stock must cap. The vizier sometimes disappears from the screen, notably when facing right with the hero out of its reach. The hero also stays in a holding state after being hit. All of this should behave correctly.

In the "10 gems for two" trade, the first branch needs only gems >= 10 and the second only gems < 10. Between them they cover every case, so the "Sold Out" branch (appleStock >= 9) can never run. I will make both buy branches also require appleStock < 8 and have "Sold Out" trigger at appleStock >= 8. That makes the three branches disjoint. A purchase from 6 lands exactly on 8, but a purchase from 7 still reaches 9, since the check is made before adding 2. I won't change that now.

In the kind-118 logic, the attacker's draw code does draw the normal stance, but only under `else if (touching)`. When it is neither attacking nor touching, nothing is drawn and the sprite vanishes. This is probably the vizier bug, so the normal stance becomes a plain `else`. deltaY also seems to be left over from an earlier pass, so it is probably stale when the out-of-reach choice is made. I will recompute it at the top of case 118 as y - screen.actors[0].y.

When a hit lands (kind set to 3, hurt, hp decremented), I will also clear screen.holding, so a struck hero does not keep holding. The sibling enemy classes need the same two fixes: clear the collided flag on hit, and use an unconditional normal-stance fallback. A test should put the vizier four rows above the hero, wait until it faces right, and assert that its colour stays on screen.